The bid history screen can crash or show the wrong search state when the server's answer arrives before the toolbar menu exists. The list callback uses the menu to enable or disable the date-search item. If the menu is not there yet, that access fails. And if the menu is built later, its search item never reflects whether records are present. The date search should work reliably whichever happens first, and be enabled only when records are listed.

Today `mMenu` is a `lateinit var` that is assigned only in `onCreateOptionsMenu`. The observer on the bid record result calls `mMenu.findItem(R.id.action_search)` in both branches. With a non-null record it sets the time icon and enables the item. With null it disables it. When the data lands first, touching the uninitialized `lateinit` throws. The existing test hides this by holding the server store lock and idling the looper so the menu gets created first. I want the test to take the natural path: click the button, wait for the four rows, then assert that the toolbar's search item is enabled.

I'm making `mMenu` nullable and using safe calls in the observer, so an early result just skips the menu update. That alone would leave the item at its inflated default once the menu arrives, so `onCreateOptionsMenu` also has to set the state. I base it on `bidingRecordRecyclerViewAdapter.itemCount > 0` rather than caching the last result. The adapter already holds what is shown, so it says directly whether records exist. The icon change still only happens in the observer, so a late menu may keep the resource's default icon; that probably needs a look. The adapter must be initialized before the menu is created, which I should confirm in `onCreate`.